The column classes with numeric suffixes, such as VerificationAmountColumn2, ToDateColumn3 and StateColumn2, have names that say nothing about what they belong to or how they differ from the unsuffixed class of the same name. The ISO payment journal lists use VerificationAmountColumn2. Each of these columns should have a descriptive, domain-qualified name, so that readers and maintainers can tell which list or entity a column serves.

In this class, three builders for IsoPaymentJournalEntry lists each add a VerificationAmountColumn2. The first has the file name, invalid payments and payment count columns. The second is the completed-entries list with the minimal state columns. The third starts with the customer GUID. The suffix "2" probably exists only to avoid a clash with another VerificationAmountColumn elsewhere. It tells the reader nothing. The neighbouring columns already follow an Iso prefix, as with IsoOrderNumberField and IsoCustomerGuidField, so IsoVerificationAmountColumn fits that convention and names the entity it serves. The same treatment is being applied across the codebase to StateColumn3, ToDateColumn4, UserNameColumn2 and similar classes. I qualify each by its owner rather than adding more numbers or collapsing the duplicates into one shared class, because the duplicates probably differ in behaviour and merging them is outside this rename.

This is a pure rename. The constructor argument and the position in each builder stay the same, so column order and list output must not change. I still have to rename the class file itself and check for any other references, including tests, configuration or resource keys tied to the class name. A test should confirm that the built column lists keep the same column count and order as before.